The empty-garage illustration on the landing screen always shows the shimmer vehicle drawable, even after loading has finished. It should show the shimmer version only while the view model reports loading, and the regular empty-garage vehicle image otherwise. As things stand, users see a placeholder that never resolves.

In the binding's executeBindings path, garageImageViewDrawableIcEmptyGarageVehicleShimmer is resolved through AppCompatResources.getDrawable with a fixed ic_empty_garage_vehicle_shimmer resource. The comment next to it says plainly that the drawable ignores the loading value and is reloaded on every shimmer change. So ShimmerViewModelLoading gets read and triggers the re-evaluation, but it never reaches the choice of drawable. I make the resource id depend on it, picking the shimmer drawable when loading is true and ic_empty_garage_vehicle when it is false. I keep this in the same dirty-flag block that already reacts to the shimmer change, so no new flag bits are needed.

I still need to confirm that ic_empty_garage_vehicle exists in the viewutils resources and that the layout expression matches this, so regenerated bindings agree. A test should toggle loading and check that the image view's drawable changes each time, including when the view model is null and loading reads as false.